AdViewHelper relies on an unclearly named activity type, g_2, and builds its AdRequest by passing a builder straight to the AdRequest constructor. This makes the helper hard to use from ordinary AndroidX activities and ties it to the request's internals. It should take a standard activity type and obtain requests the way the ads SDK intends.

Right now attachAdView takes a holder activity of type g_2, imported from b0, which is an unclear name. Callers with a normal AndroidX activity can't use the helper cleanly. I'll switch the parameter to androidx.core.app.ComponentActivity. It is a common base of the AndroidX activities and still provides findViewById, which is the only activity method used in the lines here. The body stays the same: it finds the AdView by ID and sets an AdViewListener before loading. createAdRequest calls new AdRequest(builder) directly, but the public path is builder.build(), so I'll use that and stop depending on the constructor.

Callers of attachAdView probably pass activities that need to be ComponentActivity subclasses now, so I still need to check every call site and confirm the AndroidX core dependency is declared. A test should pin two things. createAdRequest must return a non-null request. attachAdView must attach the listener to the view found by ID on a ComponentActivity.